A branch that has no coordinates cannot be reliably opened: its error message may be missing when the map comes up first, and no test covers such a branch. It should show its details and say it has no location. Also, the map and its tests must account for that branch.

BranchMapState currently sets errorMessage only in onLabels, reading link_l_pm1_83 from the BranchFragment's labels. The map can become ready before this screen's labels arrive. A branch without coordinates then gets a null message where it should show "This branch has no location." I'll make errorMessage final and read it in the constructor from the app's labels provider via fetchLabels().blockingFirst(). Those labels are probably already in memory once any screen has shown them, so the blocking read should be cheap. I'll drop the onLabels override and the Labels import with it.

To exercise this, the stub backend gets a Marseille branch with no coordinates. Every expected list of the backend's branches changes to include it. The bundled fallback doesn't contain Marseille, so BranchSearchTest needs a separate BUNDLED string for the offline and refused-call cases. BranchMapTest should pin down that Marseille is listed but left off the map's markers. In BranchTest, the branch-opening steps move into a helper, and a new test asserts Marseille's address and the toast text.